The full-screen photo viewer still points at an old media store, an old ad manager and old binding packages. The app now keeps its shared status lists and ad cache elsewhere, so the screen no longer fits with the rest of the app. Opening a status from the image, video or saved tab should page through that same live list, start on the tapped item, and share or delete the item shown. Back should show the cached back ad when one exists and otherwise just close. This matters because the viewer is reached from every tab.

Right now PhotoActivity reads its page list from MediaStore.get(). Position 0 maps to primaryFiles, 1 to secondaryFiles, and anything else to savedFiles. The items are MediaFile and the bindings come from a bare databinding package. Back calls a private showAd that asks AdManager.cacheFor for the BACK placement. If nothing is cached it finishes. Otherwise it shows the ad and, on failure, calls photoAdWait with the activity before finishing. The delete button is visible only when position is above 1, and that part stays as it is.

The cause is that shared state has moved. The Application class, SaverApp, now holds the lists as imageStatuses, videoStatuses and downloadStatuses of StatusFile, and ads go through AdHolder with getConfig and a Placement enum. The generated bindings now live under the app's own package. So I'm retargeting the imports and the position switch: 0 goes to image statuses, 1 to video statuses, and everything else to the downloaded ones. I'm also updating the comment that explains the mapping. The KDoc on files should say it points at SaverApp's list, not a copy. That still holds because I assign the instance field directly, so pager edits and deletes act on the shared list.

I considered keeping a thin facade that mimics MediaStore, but that would just hide where the state lives. The StartActivity migration already calls AdHolder and SaverApp directly, so I'm following that pattern. For the back ad I'm using getConfig with Placement.BACK, the same way StartActivity uses getConfig for the start ad.

Several other details change with this:
- `files` drops `private`, and showAd becomes a public handleActionButton. Other code probably needs them: the pager adapter reads the list, and the back action listener, with action type 0, likely triggers the same ad-or-finish path. I still need to check those callers.
- The view holder becomes BindingViewHolder, with a @JvmField binding and a @JvmField reference to the activity. This suggests the adapter or listeners are written in Java, or at least reach into the holder for the activity.
- For the same reason, the PhotoActionClickListener construction uses positional arguments. Named arguments would not work if that constructor is Java, or if its parameter names differ.
- photoAdWait now takes no argument. Its declaration must change to match, so that needs a look too.

Edge cases are mostly the same as before. A missing "position" extra falls back to DEFAULT_POSITION. Any value of 2 or more, and also negative values, lands on the downloaded list. Only positions above 1 show delete. Back with no cached ad finishes immediately. When an ad fails to show, the screen still finishes after scheduling photoAdWait. Since files is a live reference, the list may be empty or change while the viewer is open. The adapter needs to cope with that, so I should check how it handles an empty list and a select_position past the end.

A Robolectric test should cover these:
- Put a few files into imageStatuses, open the activity at a chosen select position, and confirm the pager's current item matches. Then swipe, share, and check that the chooser wraps the shown file.
- Delete is visible for the saved list and gone for the image and video lists. Deleting removes the item from SaverApp's list itself.
- Back with an empty ad cache finishes. Back with a cached BACK placement tries to show the ad instead of finishing at once.

The test also has to clear FileProvider's cached roots between runs, because each test gets its own storage root.